Each screen test class (female care, daily data, stress, blood oxygen, temperature, blood pressure, heart rate, sleep) carries its own private copy of a helper that reads a TextView's text by id. These copies drift apart in signature. The tests should share one helper instead, so they read screens the same way and maintenance happens in one place.

Right now FemaleCareTest defines a static text(Activity, int) that casts findViewById to TextView and returns its string. DailyDataTest has the same helper, and the stress, blood oxygen, temperature, blood pressure and heart rate tests each have their own version typed to their specific activity class. SleepTest's version takes a View root. That means each test class needs an android.widget.TextView import only to support this helper. I'm moving it into the shared Fixture class in com.dorlebex.hitfitpro, next to await and the rest of the common setup, and bringing it in with a static import.

The shared version has to cover every existing call site. Activity-typed callers are fine with an Activity parameter, but SleepTest passes a View, so Fixture probably needs an overload taking a View. I still need to confirm that against Fixture's body. Once the local copies are gone, the TextView imports go too. Behaviour should not change at all, so if the existing assertions compile and pass, that is enough of a test.